The learning screens' host gets a hard-coded placeholder URL instead of the school's actual address. Links built from it, such as copied invite links, therefore point to localhost and not to the school. The host should use the configured school URL, so shared links actually work.

Right now the Koin module builds host.AppHost with screennav.ScreenNavigation(), a URL made by ec.ma_2.b from a fixed localhost string, and the units from common.DataSources. AppHost's url field is what the learning screens use to build links. So the invite link copied to the clipboard always starts with the localhost prefix, whatever school the app is set up for. The school's real address already lives in navigation.SchoolContext as schoolUrl. I'll fetch that with get<navigation.SchoolContext>() rather than parse another literal. That way one source holds the school address. This probably needs SchoolContext to be registered in the graph before AppHost resolves, which still needs a look. Because AppHost is a single, the URL is fixed when it is first created.

AppHost's comment should say "the school's URL", not the learning-unit list's URL. The invite test in LearningJobsTest should stop expecting the literal prefix. It should build the expected link from koin.get<SchoolContext>().schoolUrl followed by "invite?code=". That pins down that the copied link follows the configured school and is not hard-coded.